The order management click listener branches on raw integer view IDs (2131230750, 2131230751, 2131230752) for the cancel, modify and third order-item buttons. These break whenever resources are regenerated and are unreadable. The listener should match the buttons by their resource IDs.

Right now OrderManagementActionListener switches on the clicked view's id against hard-coded literals. The first literal leads to a cancel confirmation, the second to a modify confirmation, and the third clears activity.loading and then branches on status == 10. Those numbers only stay right while the generated R class keeps the same values. Adding or reordering any resource can shift them, and the buttons would then silently hit the default branch and do nothing. I'll import com.weldavo.itaoshu.R and use R.id.order_item_btn1, order_item_btn2 and order_item_btn3.

I should check that these names exist in the order item layout and map to the same buttons the literals pointed to. The handler bodies stay exactly as they are. One edge case is that switch cases need constant expressions, so this only compiles if R.id fields are final. That holds in an application module but not in a library module. Other listeners probably use the same literals and need the same pass. A test should click each of the three buttons and confirm the matching dialog or action fires.